The start-check test for product 1 checks only that the scan screen opens at step 0 and that a verification is recorded. Product 1 is an educational flow, and nothing checks that the scan step receives that fact. A regression there would pass unnoticed. The test should cover it.

Today startCheckOpensFirstStep calls Flow.startCheck("1") and reads the next started activity. It asserts that the activity is ProductScanActivity and that "extra_int_step_position_key" is 0. It then checks that the last verification has product_id "1" and that its verification_result_id matches the session token. Product 1 is an educational flow, yet the test never looks at whether the intent says so. If ProductDetailActivity stopped forwarding that flag, the scan step would probably act like a normal check and this test would still pass.

I only need to change the test. I will add an assertion that the intent's boolean extra "is_education_flow" is true, read with a default of false so a missing extra fails the test. I will also update the doc comment to say product 1 is educational. I still need to confirm that assertTrue is imported, and that the key string matches what ProductDetailActivity puts on the intent. A separate test for a non-educational product expecting false might be worth adding later.